This fragment has three visible faults. Tags wrap badly: a tag that overflows the width stays on the row it overflows, so it can run off the edge, and a trailing empty row can appear. Collapsing the sub-tags skips the fade, because they disappear at once instead of fading out. And after the fragment has been opened from one kind of checkpoint dialog and then the other, it still holds the earlier dialog. The goal is that tags never overflow a row, no empty rows appear, the sub-tags fade out before they are hidden, and only the current host dialog is kept.

In newInstance I store the host in one of two static fields, ACTIVITY or ACTIVITY_MOVEL, depending on whether it is an ActivityDialogCheckPoint or an ActivityDialogCheckPointMovel. Only the matching field is written, and the Javadoc even says an activity from an earlier call stays set. So once both kinds of dialog have opened the fragment, both fields are non-null. Any code that checks one field before the other can then call back into a dialog that is stale and probably already finished. When I assign one field I will null the other, so at most one host is ever held, and I will reword the Javadoc to say so. This does not clear anything when the activity matches neither type, which matches how things behave now.

In the collapse path, the ObjectAnimator (oddly named fadeIn) animates the subtags alpha from 1f to 0f over 1000 ms. But setVisibility(View.GONE) runs right after start(), so the view is gone before any frame draws and the fade is never seen. I will move the GONE into onAnimationEnd through an AnimatorListenerAdapter. The anonymous class captures subtags, so I still need to check it is a field or an effectively final local. That listener also runs on cancel, which is acceptable. There is a timing risk: if the sub-tags are shown again within the second, the pending end callback could hide them again. I will check whether the expand path cancels or resets this animator, and note it if it does not.

Row wrapping is the main bug. The loop adds the id to cadaLinha and adds the width to tagValue first, and only then compares against largura. A tag that pushes past the limit therefore stays on the row it overflows. A new row starts for the next tag, and if the last tag is the one that overflows, an empty row gets appended to listaGeral and counted in linhasNecessarias. The comment's own example, largura 300 with widths 120, 120, 120, 80, gives a first row of 360. The fix is to test before adding. I compute larguraTag once, which also drops the repeated tamanhoSubTag call. If tagValue plus larguraTag would exceed largura, I open a new row and then add the tag to whichever row is current.

The !cadaLinha.isEmpty() guard matters. Without it, a single tag wider than largura would open a new row while the current one is still empty and leave an empty row behind. With it, an oversized tag simply sits alone on its row. The comparison stays a strict greater-than, so a row that exactly fills largura is allowed. totalWidth is reset to 0 on a wrap as before and now builds up from larguraTag after the check, so it counts only the current row's tags. I will update the comment so the example shows two tags, then two.

Tests should pin down several cases. Widths 120, 120, 120, 80 at largura 300 should give two rows of two. A lone tag wider than largura should give one row and no empty one. Tags that exactly fill largura should share a row. The last row should never be empty. After newInstance runs with one host type and then the other, only the latest field should be non-null. Finally, subtags should still be visible right after collapse starts and be GONE once the animation ends.